The shop screen has two cart tabs and one edit toggle in the top bar, but the toggle reaches only the tab being shown. If I turn on edit mode and then swipe to the other tab, that tab is still in its old state while the top bar says edit. Both tabs should follow the toggle, so the tab on screen always matches the top bar.

Right now the click listener on llRight flips isEdit, updates the binding, and casts fragments.get(mTabPos) to RentCarShopFragment to call setIsEdit on that one fragment. mTabPos is kept in step by the tab and page listeners, so the call lands on the visible tab. The other tab keeps whatever edit state it last got, which drifts from the shared isEdit as soon as the toggle is pressed. One option is to push the current isEdit into the fragment whenever mTabPos changes in those listeners. But that spreads the sync over two listeners, and it leaves the hidden tab out of date until it is selected.

Telling every fragment in the list on each toggle is simpler. It keeps all tabs in line with the top bar no matter how the user moves between them. The cast still holds, because refreshViewPager only ever adds RentCarShopFragment. setIsEdit is probably safe to call on a fragment that is not on screen, but that still needs a look. mTabPos stays, only its comment changes. A test should toggle edit, switch to the other tab and check that it is in edit mode. It should then toggle back and check that both tabs leave edit mode.